Animated GIF stickers use a lot of memory because every decoded frame bitmap is allocated at full 32-bit color depth. With several large stickers on screen this can strain memory on constrained devices. Sticker frames should take less memory per pixel, even at some cost in color fidelity.

GifStickerDrawable allocates its frame bitmap in two places: once during the initial load, after recycling any previous frameBitmap, and again in the animation path when frameBitmap is null or has been recycled since the last load. Both call Bitmap.createBitmap with the decoder's width and height and ARGB_8888. Then gifDecoder.seekToFrame draws into it. At four bytes per pixel, a large GIF's frame buffer is expensive, and the cost grows with each sticker shown.

I will switch both allocations to ARGB_4444, which halves the per-pixel cost and keeps an alpha channel, so transparent sticker edges still work. RGB_565 would also be two bytes but has no alpha, so it does not fit. Both call sites have to change together. Otherwise a bitmap recreated after recycling would come back in a different config than the first one. Android deprecates ARGB_4444, and on newer API levels it may be stored as ARGB_8888 anyway, so the saving is probably not guaranteed everywhere. Color banding is the accepted trade-off. I still need to check that seekToFrame writes correctly into a non-8888 bitmap. A test should confirm the created bitmap's config, that transparency survives, and that frames still render after recycle and reload.